The listing-upload network source no longer builds against the updated WorkManager and lifecycle libraries, and against the publish result model, which now calls its payment flag paymentRequired. Upload-progress observers must compile with the nullable work info those libraries now deliver. Image-upload tracking and publishing should behave as before.

publishListing builds a PublishResult with isPaymentRequired from it.paymentRequired, falling back to false. The hub store now reads result.paymentRequired, so the constructor argument has to use that name, and the false default for a missing value stays. The work lookup uses mapNotNull(WorkInfo::getId), but with the current WorkManager the id is probably a non-null Kotlin property, so a plain map { it.id } fits better than a getter reference. The chat source moves to WorkInfo::id, but since the id is never null here, mapNotNull is not needed. The observer and stopObserving take Observer<WorkInfo>, while the LiveData for work by id now probably emits WorkInfo?, so both have to move to the nullable type. The override's parameter is named value to match the newer Observer signature.

For a null value I return early and report nothing, because no info yet should not look like progress 0. The chat observer differs: a null state there falls through to the Failed branch. Tests should check that a null emission is ignored, that a present WorkInfo still reports progress with the default of 0, that only unfinished work ids are returned, and that a missing paymentRequired maps to false.